Several GUI and results tests, including the optimization objective panel test, each repeat the same steps: a temporary directory for the user home, swapping the user.home property in before each test and restoring it after. The copies can drift apart. Each test should get the same temporary-home handling from one shared place.

Today OptimizationObjectivePanelTest declares its own @TempDir field named home. A @BeforeEach method saves user.home and points it at that directory, and an @AfterEach method puts the saved value back. UncertaintyParameterEditorTest and ElementStatusManagerTest carry the same block under the field name dir. I am pulling that block into a shared base class, hms.TemporaryHomeTest, and having these tests extend it. The alternative is to keep the copies and fix them one by one, which leaves the same risk of drift.

The base class probably exposes the temporary directory as a field named home, because the other tests switch from dir to home. This file already calls its field home, so I only need the extends clause, the import, and removing the field, the savedHome string and both lifecycle methods. The now-unused imports go too: Path, AfterEach, BeforeEach and TempDir. JUnit 5 runs inherited @BeforeEach and @AfterEach methods around each test in a subclass, so the override and restore should behave as before. The check is that this test still passes and that user.home is back to its old value after each test.